In WizardConfigurePortsImp, the loops over the MOs collected for the wizard request use the placeholder variable name `lFixMe`. The name suggests unfinished work and says nothing about what the loop handles. The code should read clearly and keep exactly the same behaviour.

Two loops iterate over `lMethod.getInConfigs().getImp().values()`, the MOs collected for the configuration request. In the post-operation block after `lTask.run()`, each non-null MO that is not deleted gets mod status 6. In `doCancel`, each one is detached from its parent. Both loops call the loop variable `lFixMe`. Readers take that as a leftover marker, and it hides the fact that these are the input config MOs. I want to rename it to `lConfigMo`. That keeps the file's `l`-prefix convention for locals, matches names like `lEpDnMo`, and fits the existing comments about "collected MO".

This is a rename only. The null check, the `isDeleted` check, `setMod(6)` and `detachFromParent` stay as they are. The variable is local to each loop, so nothing outside this file needs to change. No new test is needed. Existing wizard tests for finish and cancel should still pass unchanged.